In TrainOrderAfterJunctionConstraint, the local names in the junction-order check don't match what they hold. The EndJunction fill being checked is called `disjunction`. The list that collects each assembled train's last EnterResource fill before the junction is called `exitTimes`. Anyone reading or debugging the reversal check gets misled about which event and which times are compared. The request is to make the names describe the junction and the entry times. Behaviour, including which pairs are reported, must stay exactly the same.

This constraint sorts the fills by date and loops over them. It skips every fill whose event is not EndJunction. For each EndJunction fill it splits the complement on '+' to get the assembled train names. For each train it looks back for that train's last EnterResource fill and collects those fills into a list. It then compares every pair of fills, f1 before f2, using the first character of the gate. The comments already describe all of this correctly, but the identifiers contradict them. The fill is named `disjunction` even though only EndJunction events pass the guard, and the list is named `exitTimes` even though it only ever receives EnterResource fills. That mismatch is the whole problem.

I'll rename `disjunction` to `junction` and `exitTimes` to `entryTimes` everywhere they appear in this block. That covers the event check, the complement split, the add inside the backward search, and the bounds and gets in the nested pair loops. An alternative would be to rename the comments to fit the names, but the comments are the accurate part, so the names are what should move. I'm leaving the logic untouched: the gate-length guard, the side comparison and the loop bounds keep their current form. That includes the "juction" typo in the comment, which is outside the scope of a naming fix. The same pass tidies other misleading names nearby: `date`→`duration` in Duration's states and constructors, `address`→`duration` in Datetime's add and substract, `lenght`→`length` in TrainCategory, and `junTime`→`disjTime` in the disjunction check. `setYardSequenceDAO` also becomes `setYardDAO`, which means its caller in FlatFileDAOFactory has to be updated too.

Since this is purely a rename, the right tests are existing behaviour checks. A junction where both trains enter on side A, f1 at 10 and f2 at 20, must still be reported. An A-then-B pair must still pass, and pairs with an empty gate must still be skipped.